The producer classes in the profile UI package name their constructor parameter after the delegate call they replace, such as thisActivityViewModels or thisViewModels. These names are unclear and hide that the value is just a Fragment. Renaming them would make the code easier to read and maintain.

HostActivityCreationExtrasProducer takes an optional extras producer and a Fragment stored as thisActivityViewModels. When invoked, it returns the producer's extras. If there is no producer, or it returns null, it falls back to requireActivity().defaultViewModelCreationExtras on that fragment. The name reads like a call site, not a value. Calling it fragment says what it holds and matches its one use. I could rename it hostFragment instead, but plain fragment is shorter and works the same across the sibling classes.

The property is private, so inside the class only the field reference in invoke needs updating. Behaviour stays the same. Callers that pass arguments by position are unaffected. Any call site that uses the old name as a named argument probably exists and still needs a look. HostActivityViewModelStoreProducer and FragmentOwnerProducer get the same rename so the set stays consistent. Tests should confirm that null and non-null producer results still resolve to the same extras.